The village-style pieces derived from StructurePiece2 do not line up with the rest of the structure framework. Their helpers for spawning the next piece to the right, forward or left take the older StartPiece start type, while the pieces built on StructureComponent2 deal in StartPiece2. Lamps and simple houses should grow their neighbours off the same start type as everything else.

Right now generateRightComponent, generateForwardComponent and generateLeftComponent in StructurePiece2 take a StartPiece as their first argument. LampPiece and SimpleHousePiece override createPieces, which receives a StructureComponent2 start, and cast it to StartPiece before calling these helpers. That cast belongs to the old hierarchy, and the rest of the framework is moving to StructureComponent2 and StartPiece2. The fix is to change the parameter type of all three helpers to StartPiece2. I'm keeping the names, the argument order and the orientation-based bodies as they are, so only the type changes.

I could loosen the parameter to StructureComponent2 and drop the casts entirely. But the bodies probably depend on start-piece state, so a narrow StartPiece2 type is the better choice. Every caller has to change its cast to StartPiece2 as well, including LampPiece, SimpleHousePiece and any other subclass, which still needs a look. A test should build a village start, expand it, and check that child pieces appear without a ClassCastException.